In the client list screen, paging breaks after the search box is cleared or a different module is picked from the popup. Loading more then asks for the wrong page, because the page counter keeps its old value. On first load, the default module's view is also not recorded. Resetting either way should start paging from the first page of the right module and view.

Where the search text becomes empty, the text watcher shows the footer and starts a LoadMoreAsyncTask for page 1 with mModuleID. The module popup's click handler sets mModuleID and mViewID from mModuleData and shows the footer. Neither place touches pageId, so the next load-more probably carries on from whatever page the previous list reached. That skips or repeats pages. The initial module load sets mModuleID and the title from the first mModuleData entry but never sets mViewID, so anything reading the view id before the user picks a module probably gets a stale or default value.

The fix is to reset pageId to 1 where the search text becomes empty and where a module is picked from the popup. I do the reset in the popup handler itself instead of relying on the text watcher, because the watcher path only fires when the text actually changes. I also set mViewID alongside mModuleID in the initial load. A test should page forward, then clear the search or switch modules, and check that the next load-more requests page 2.